The opening-hours job test only starts `NewHealthAddTime` directly, with a hand-built intent holding a fixed date ("2026-12-18") and one morning slot. The doctor never reaches the screen the way a real user does, through 健康咨询's time strip. The test also checks only the stored record, never what the user then sees. The fixed date will fall into the past.

The test should follow the doctor's real path: from 健康咨询 into the day's slot list, then to adding a slot. The overlap refusal and the save should both still be checked, and the new slot should show up in the list afterwards.

Today `addOpeningHours` logs in as doctor 10001 and builds an `AddPhoneTimeItemChild` for 09:00–11:00 on 2026-12-18. It passes that item in an "times" extra, along with "date" and "num", straight into `NewHealthAddTime`. It then picks 10:00 as a start and expects the toast "开始时间包含在已设的时间内". Next it picks a free slot and presses `tv_sure`, and expects result code 1114. Last, it reads `phoneTimes` index 0 from the orders back end and checks the full timestamps and "15".

This skips everything before and after the add screen. The existing slot never comes from the back end, so nothing shows that the strip loads slots or passes them on. The hard-coded date also ages. Once it is past, the app may refuse the day or stop offering it.

I'll seed the back end rather than the intent. I'll compute tomorrow with `Calendar` and `SimpleDateFormat("yyyy-MM-dd")`, then append a `phoneTimes` record "PT9" for doctor 10001 from 09:00:00 to 11:00:00 with a limit of 8.

Then I'll walk the UI. I start `NewHealthAdvice` and click `rel_time`. I open the next intent as `NewHealthAddTimeItem` and pick `ra_date2`, which I take to be tomorrow's tab; that is probably right but still needs a check against the layout. I note the `list_my_time` adapter count, click `rel_add`, and open that intent as `NewHealthAddTime`. The overlap check now proves that the seeded slot really travels from the back end through the strip to the add screen. That is why I seed the data rather than build the extra myself.

On saving, the result code check stays. Robolectric won't deliver the result back by itself, so I'll call `shadowOf(strip).receiveResult(add, 1114, null)`. Then I'll await the list growing by exactly one. The reload is probably asynchronous, which is why I await instead of asserting at once.

For the stored record I can't use index 0 any more. The seeded slot is in the array, and other fixtures may be too, so I'll take the last element. Since the date is computed, I'll compare only the time part, `substring(11)` of start and end, joined with `toplimitNumber` into one string. That way a failure shows all three values at once.

Imports need to follow along. `ListView`, `JSONArray`, `NewHealthAddTimeItem`, `NewHealthAdvice`, `SimpleDateFormat` and `Calendar` come in. `AddPhoneTimeItemChild`, `VeDate` and `ArrayList` go. `open` and `next` come from `OrderJobs`; I need to check that `open` returns the started activity typed for these classes.

One edge case is a run near midnight. Tomorrow is computed once, so the seed and the tab should still agree unless the day flips between computing it and the strip's own date logic. That risk is small. The `pick` helper and its 00/15/30/45 indexing stay unchanged.

The test should pin down four things: the refusal toast for a start inside a slot that came from the back end, result 1114 on save, the list count rising by one after the result, and the saved times 14:00:00 to 16:30:00 with a limit of 15.